Playback of a streamed video always starts once the buffer passes a fixed 10 percent, even when the activity is configured with a different buffer percentage. The configured `bufferPercent` should decide both when playback starts and how the buffering progress message is scaled.

Right now the progress listener reads `owner.activity.bufferPercent` only to check whether it is not positive. The actual start threshold is a hard-coded 10. The buffering progress shown to the user is also computed as `percentage / 10` scaled to 100. So a configured value of, say, 30 is ignored, and the progress message reaches 100 long before playback would start under that setting. The fix is to use `bufferPercent` both in the `percentage >` comparison and as the divisor for `bufferProgressPercent`. The comment also needs to say "passes it" rather than naming 10. Turning the 10 into a constant would not help, because the value is meant to come from the activity.

One edge case needs care. The else branch also runs once `prepared` is true. There, `bufferPercent` could be zero, and the new division would then divide by zero. I need to check how that behaves for the field's type. It is also unclear whether `percentage / bufferPercent` truncates before the float cast.

A test should pin down the threshold. With `bufferPercent` set to 30, a value of 20 should post a buffering message and not mark the activity prepared. A value of 31 should start playback. A non-positive `bufferPercent` should still start playback immediately.